The refill request adapter leans on helper classes from an unclear `unnamed` package for three things: resolving color resources, turning HTML snippets into styled text, and getting the Mixpanel analytics client. These are not the standard libraries the rest of the app builds against, so the adapter is hard to build and maintain and does not match other screens. The adapter should use the standard AndroidX color and HTML helpers and the real Mixpanel SDK client. Every row it renders must look the same as now: the same underlined links, colors, patient lines and analytics events.

Right now the adapter imports `ColorResolver`, `HtmlFormatter` and `MixpanelApi` from a package called `unnamed`. `ColorResolver.getColor(context, res)` is called from the two color setters, `setHtmlNameAndColor` and `setNameAndColor`. `HtmlFormatter.fromHtml(...)` builds every underlined or bolded string: medicine names, interaction status, the patient name and age line, "Patient not found", pharmacy phone numbers, the refill source, and the "Assign Patient" and "View Patient Chart" links. `MixpanelApi` is the type of the lazily created `mixPanelApi` field. `getMixPanelInstance()` fills that field with the decrypted token from `sharedPreferencesHelper`, and the tracking method then calls `track(key, properties)` on it. The `unnamed` package is unclear and is not a dependency the project should rely on, so these calls need to move to the real APIs.

The replacements match what each call does. `androidx.core.content.ContextCompat.getColor(context, res)` has the same shape as the color call. For HTML I'll use `androidx.core.text.HtmlCompat`. For analytics I'll use `com.mixpanel.android.mpmetrics.MixpanelAPI` and its `getInstance(context, token)`, which mirrors the current factory call. The field type, the return type of `getMixPanelInstance()` and the local variable in the tracking method all change to `MixpanelAPI`. The lazy null check stays as it is, so the instance is still created on first use and then reused.

I could write a small local wrapper that keeps the old class names. That would shrink the edit, but it would keep a needless indirection around, and the other screens are moving the same way. `DocumentSubListAdapter` switches to `ContextCompat` and `MixpanelAPI`, and `PrescriptionDetailFragment` switches to `HtmlCompat` and Gson. So calling the AndroidX and SDK classes directly is the consistent choice. The imports go at the top of the file, and the three `unnamed` imports are dropped.

One thing I still need to check: every `fromHtml` call site passes only the source string. I believe AndroidX's `HtmlCompat.fromHtml` takes a mode flag as well, so I have to confirm that the one-argument call resolves against the version on the classpath before I rely on it. The HTML itself contains `<u>`, `<b>` and `<font color=#...>`, and the current rendering of those tags has to survive. The patient line also concatenates values that can be `null`, such as a missing `getFormattedName()` or `getFormattedDOB()`. That gives the literal text "null" today, and swapping the parser does not change it. The return type is still `Spanned`, so the `(Spanned)` casts and the `CharSequence` use in `setInteractionTextData` keep working. `ContextCompat.getColor` needs a real color resource id, and every caller already passes an `R.color` value.

Other files depend on the same placeholders: the prescription detail fragment's `HtmlHelper`, `ColorHelper`, `ResourceKeys`, `HtmlUtils` and `StringNumberConversions`, and the document adapter's `ResourceDrawables` and `Intrinsics`. Those are being handled alongside this. I'll also check that the Mixpanel SDK and AndroidX core are declared as build dependencies, since this adapter now imports them directly.

For tests, a Robolectric test of the adapter should bind a refill request where the patient is missing and check that the name view shows "Patient not found" with a red foreground span. Another case should check that the interaction title gets the `colorGreen` text color and underlined "no interactions found" text when `getInteractionflag()` is not "true". A test of the tracking path should confirm that `getMixPanelInstance()` returns the same `MixpanelAPI` object on repeated calls, and that `track` gets the property map with UserRole and the IP address fields.